The buy-it-now info bottom sheet has no composable that supplies its body content, so there is nothing to render inside the sheet. It needs one that shows the info screen. Unlike the fake-door sheet, this screen takes no tablet or phone layout switch.

Today the class holds only a companion object that builds and opens the modal bottom sheet through openModalBottomSheet with a ButtonConfig and a NavigationIconType. Nothing in this file defines what the sheet shows. The sibling fake-door sheet is getting a private composable that reads LocalConfiguration.current.screenWidthDp. It treats only widths strictly greater than 600 as tablet, so exactly 600 gets the phone layout. It then passes that flag to its screen. I could copy that pattern here, but the info screen, BuyItNowInfoModalScreen, takes no tablet flag. So the content function just calls it with no arguments, and this file needs no configuration import.

I am adding a private top-level composable, BuyItNowInfoModalBottomSheetContent, outside the class. It needs only the Composable import, plus a comment noting the difference from the fake-door sheet. I still need to check that BuyItNowInfoModalScreen exists with a no-argument signature. Because the function is private, it still has to be referenced from inside this file, probably where the sheet's content is built. A test should check that the sheet renders the info screen the same way on any width.